The runnables behind the notification and restart network calls have long, unclear names like NotificationFragmentGetNotificationInlinedWithNetworkLambda1x1 that say nothing about their role. Give them short names that tell a result handler from an error handler, so the code is easier to read and maintain. Behaviour must not change.

In NotificationNetworkRunnable.run, the code calls get_Notification with the device id, security token and user id. On success it posts one runnable to the main looper with the response and a reference back to this runnable. On an exception it posts another with the activity, the exception and the StopProgress. The two classes posted are named NotificationFragmentGetNotificationInlinedWithNetworkLambda1x1 and ...Lambda1x2. Nothing in those names says which handles the result and which handles the error. The restart flow in HomeFragment has the same pattern.

I am doing a pure rename, not merging the runnables into lambdas. Keeping separate classes leaves the threading and constructor arguments as they are, so behaviour stays the same. The success handler becomes NotificationResultRunnable and the error handler becomes NotificationErrorRunnable. The restart classes are renamed the same way, and their files move with them. Every reference has to be updated. I still need to search the whole project for leftover uses of the old names, including the restart result and error classes. A successful build is the main check.